The topic-display activities store the received topic title in a field named `cour`, which reads like "course" and hides what the value is. Rename the field so its name says it holds the selected topic title. Behaviour stays exactly as it is.

ElectFinalAct reads the "titlelect" extra into a field called `cour`, then switches on it to pick which page the WebView shows. The name is misleading. The value is a topic title whose text has to match the titles built in ElectMainAct character for character. The same field name is used in the civil and mechanical activities, so I am renaming it to `title` in all three to keep them consistent. This sits alongside similar clean-ups: `arrint` becomes `grades`, `itembeam` becomes `itemcol` in the column calculator, and the quiz's `correctOpt` becomes `chosenOpt`, since that variable holds the user's pick.

The field is probably used only inside onCreate, so a plain rename is enough and I am not moving it to a local variable. That keeps the change purely about the name. The extras key strings and the case labels must stay the same. The existing failure mode also stays: if the activity starts with no extras, getExtras() returns null and the call fails. Checking behaviour by hand means opening a known topic and confirming the same page loads.